The handover Dagger module no longer compiles against the current shared libraries. The settings type it imports as DataStoreRepository and the transfer type it imports as TransferManager now come from the shared system and blob-file packages. The Room database exposes its DAOs as properties rather than getter calls. The handover RabbitMQ config builder has been renamed. The module should build again and keep providing the same objects with the same scoping, so that handover screens and services keep working after the library update.

Today the module imports DataStoreRepository from deviceinfo and TransferManager from the transfer package. It reads DAOs through getTripDao(), getVehicleDao() and getDriverDao() on FsRoomDatabase, and builds the RabbitMQ config with HandoverRabbitConfig.builder(). The shared code has moved on. Settings now live at com.fs.system.Settings, the downloader is com.fs.blobFiles.transfer.FileDownloader, FsRoomDatabase exposes tripDao, vehicleDao and driverDao as properties, and the config entry point is createBuilder(). A sibling app module is getting the same kind of edit: entryDao as a property and a renamed config builder call. So this is one coordinated API move, not something local to handover.

I could rename every use of DataStoreRepository and TransferManager inside this module to the new type names. Import aliases (Settings as DataStoreRepository, FileDownloader as TransferManager) fix the module with a much smaller edit, and every provider signature stays untouched. That does not keep the Dagger graph the same. The catch is that the provided types really change identity. Any consumer that still injects the old deviceinfo or transfer types will fail to resolve, so I still need to check those call sites across the project. The session still comes from FS.get().session. The repository constructors get the same DAOs, just reached through properties.

There are no behavioural edge cases beyond the binding types. The config provider still builds a new instance per request with the builder's defaults. A test should build the component and assert that HandoverRepository, HandoverSettingRepository, VirtualTrailerRepository and RabbitMQConfig all resolve. It should also check that the settings and transfer bindings return the new library types.